The Inneractive rewarded video adapter still uses the old ad-lifecycle method and callback names, while the base classes now use a single unified naming. It must be brought in line so it compiles and behaves like every other network adapter.

The rewarded video adapter overrides loadAd, showVideo and getNetworkName, and it reports load start through adCallback.onAdLoadStart. The ad base classes are moving to one shared contract for every format: load, show(String page), getPlatform, and a callback field with onRequest. The banner, interstitial and native adapters are being migrated the same way, and the new Facebook banner is written directly against that contract. If this adapter is left behind, its @Override annotations stop matching and the build breaks.

I am only renaming here. Behaviour stays the same. onRequest still fires right before adSpot.requestAd, nothing still catches exceptions from spot setup, and show still does nothing, with no callback, when the spot isn't ready. Whether the BaseRewardedVideo import also moves to the new package probably needs a look elsewhere. A test should confirm that load triggers exactly one onRequest and that getPlatform returns "inneractive".